In GeodesicCalculator's destination routine, the Vincenty intermediate for twice the angular distance from the equator to the path midpoint is named twoSigmaMetres, with its cosine named cosTwoSigmaMetres. "Metres" is wrong. The value is an angle in radians, and in the standard formula the subscript m means "midpoint", not a unit of length. Anyone checking this code against the published formulas, or reasoning about units, gets misled. The names should match the usual 2σm notation and say nothing false about units. Numerical behaviour must stay exactly as it is.

The routine runs the Vincenty direct iteration. In each pass it computes 2·sigma1 + sigma, takes its cosine, and uses that cosine to build the A3, A4 and A5 terms. These feed sigmaActual, which is compared against the previous sigma. The loop stops once the change falls below 1e-13 rad. After the loop, the same quantity is computed again and used in the longitude correction L. Every one of these values is in radians, so the suffix "Metres" on twoSigmaMetres and cosTwoSigmaMetres is simply wrong. It most likely comes from misreading the subscript m in σm, which stands for midpoint.

I'll rename the pair to twoSigmaM and cosTwoSigmaM. That keeps a close match to the 2σm symbol readers will find in references. I considered a longer name such as twoSigmaMidpoint. It reads well, but the other names around it (A2, A3, C, L, sigma1, lambda) already follow the paper's notation, and a short symbol-like name fits that style better. Adding a comment next to the old names would only leave a misleading identifier in place.

There are two scopes involved. The names are declared inside the do/while body and declared again after the loop. In Java the loop-body locals have gone out of scope by the time the later declarations appear, so giving both sets the same new name causes no conflict. This matches how the code already works with the old names. Every use has to be renamed: the A3, A4 and A5 expressions, the sigmaActual update, and the L expression. A missed use would fail to compile, so the compiler will catch any I overlook. Nothing outside this method should refer to these locals. I still plan to search the file for any leftover "Metres" text, including in comments.

Since the arithmetic is unchanged, results should be identical down to the bit. Tests for the destination calculation should keep passing without any edits. A useful check is one that fixes exact outputs for a few known origin, bearing and distance inputs, so that any accidental change to an expression while editing would show up.